The feature component's billing wiring is out of step. `billingRepositoryProvider` appears to be declared a second time, which probably stops the component from compiling. `getDeliveryInformationUseCaseProvider` is built but looks unused. The component should build again with a single repository provider that still feeds the billing view model's use cases, and without the dead delivery-information provider.

Right now the component has a block of fields, commented as billing wiring for the repository and the delivery information the profile reads. It declares `billingRepositoryProvider` and `getDeliveryInformationUseCaseProvider`. The initialisation code later assigns `billingRepositoryProvider` by wrapping a `DoubleCheck`-scoped `BillingApiProvider` in `BillingHistoryRepositoryFactory`. It then assigns `getDeliveryInformationUseCaseProvider` from `FifthUseCaseFactory`. Both are plain field assignments. I believe `billingRepositoryProvider` is probably declared elsewhere in the class as well, which would explain a duplicate-field failure, but I still need to confirm that. Nothing in the initialisation code I'm editing reads the delivery-information provider, and I need to check whether anything else does.

My fix is to drop the whole commented block and the `FifthUseCaseFactory` assignment. I keep the existing `billingRepositoryProvider` assignment, which the `BillingViewModel` registration still passes to `FifteenthUseCaseFactory` and `FourteenthUseCaseFactory`. I prefer this over renaming one of the duplicate fields, because a rename would leave two providers for one repository. Before I delete anything, I need to search for readers of `getDeliveryInformationUseCaseProvider`, probably in the profile wiring. A good test opens the billing screen through the real component and checks that the view model is created.